The acceptance test for writing a review from the reviews tab covers finding a product, opening its form, rating it and sending the review. It skips the step where the reviewer records the shop where they bought the product. That step is user story U5.4: from the form, open the seller sheet, add a new shop with its name and address, and see that shop on the form before sending. Without this, a regression in the seller sheet, the create-shop screen or the result passed back to the form would go unnoticed. The test should drive this step end to end.

The test `writeReviewFromTheReviewsTab` signs in, opens the home screen, and goes to the reviews tab. It searches for products by name and opens the form for the one tapped. It fetches the criteria for product 7002 from the stub server, passes them to `CreateReviewViewModel.checkFirstStep` with a point of 4, then fills in the content and taps `btnReview`. Nothing between the rating and the text touches the sale-point row, so U5.4 is not exercised. I want to extend this same test, not write a new one, because the shop only matters inside a review being written. Reaching the form again in a new test would repeat the whole search path.

The new steps follow what a user does. The first is a tap on `tvSalePoint`. The sheet that opens is a `SelectSellerShopBottomSheet`. I am not sure which fragment manager holds it, so I search the activity's fragments and each one's child fragments and require exactly one match. The sheet lists shops in `rcvCategory`, and I expect the "add a shop" entry to be its last child, so the test taps `getChildAt(childCount - 1)`. That is an assumption about the sheet's layout. If the entry sits elsewhere, the tap will open the wrong thing, and the later search for the create-shop activity will fail loudly, so the test will not pass by mistake.

The sheet starts `CreateSellerShopActivity` for a result from the form. Other activities may have been started for result along the way, so I drain `nextStartedActivityForResult` until I find that class by component name. Then I launch it with `UaScreens.start`, fill in `edtName` and `edtAddress`, and tap `btnCreate`. Robolectric does not send the result back by itself. I pass the shop activity's result code and intent to `receiveResult` on the form with the original intent. Then I wait for the shop name to appear on the form, which checks the whole round trip through the sheet, the stub server's create call and the form's result handling.

Opening the seller sheet probably checks connectivity first, because the app guards network actions. Robolectric's default connectivity state may not report internet. So at the start of the test I give the active network an instance of `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Without that, the click would probably show an offline message and no sheet would open. This needs imports for `NetworkCapabilities`, `RecyclerView`, `ShadowNetworkCapabilities` and the bottom sheet class. `CreateSellerShopActivity` is already imported.

Edge cases: the sheet loads its shops asynchronously, so I settle for up to 1000 ms before reading the list. The shop's create call is also asynchronous, so I settle for 300 ms before reading the result code. If no result is set yet, the form gets nothing and `waitForText` fails, which is the correct signal. The stub server has to accept the create-shop request and return the shop. That still needs a check, or a fixture, on the stub side. The shop values are "Quầy sữa Hòa" and "8 Tràng Tiền, Hà Nội".

The test pins down four things: the sheet opens from the sale-point row, its last row leads to creating a shop, a created shop's name shows on the form, and the review is still sent and closes the form afterwards. I also update the doc comment to name U5.4 alongside U5.2 and U5.3.